The thread-safe list class promises that every read and write runs under its private lock, but several inherited ArrayList operations don't honor that today. These are forEach, removeIf, removeAll, retainAll, replaceAll, sort, ensureCapacity and trimToSize. A thread can add to the list while another is partway through one of them, which can corrupt the result or throw ConcurrentModificationException. These bulk operations should be serialized with the other reads and writes, the same way the existing ones are. The class comment should also say plainly which views still read the list outside the lock, so callers know what to avoid.

The class extends ArrayList and wraps a chosen set of methods (get, toArray, removeRange and others) in synchronized blocks on a private lock. Everything it doesn't override falls through to ArrayList unguarded. That includes the Java 8 bulk methods forEach, removeIf, replaceAll and sort, plus removeAll, retainAll, ensureCapacity and trimToSize. ArrayList probably implements these against its internal array directly rather than through the overridden get or remove, so the existing wrappers don't help them. As a result, a concurrent add during forEach or removeIf can slip in mid-pass and trip ArrayList's modCount check, or leave the array in a half-updated state.

I'll follow the pattern the class already uses: override each missing method and call super inside synchronized (lock). I could switch the class to Collections.synchronizedList or make it a wrapper instead of a subclass, but callers rely on it being an ArrayList, so adding overrides keeps its type and behavior unchanged. listIterator, subList and spliterator are harder. Locking them properly would mean writing wrapper views whose every call takes the lock. I'll leave those as ArrayList's own and state that limitation in the class comment. The comment will also mention that iterator() works on a snapshot, which probably describes an existing override; I should confirm that before writing it down.

One consequence is that the callbacks passed to forEach, removeIf, replaceAll and sort now run while the lock is held. Other threads therefore block for the whole callback, and a callback that waits on another thread that needs the list can deadlock. Reentrancy is fine because synchronized is reentrant, but ArrayList's own modCount checks still apply if a callback modifies the list on the same thread.

The test should show that an add from another thread waits. Inside the forEach action I'll start a thread that adds "b" and give it a bounded join, 500 ms, so a deadlock can't hang the test. Then removeIf will remove "a" while its predicate launches a thread adding "c". After both adder threads have been joined, the list should be exactly ["b", "c"].